The effect-job tests build an editor with one image by writing out the whole setup themselves. They fill a picker result intent with both the path list and the item structs, register fake free storage, open the editor, answer the picker, give it window focus and settle. The jobs tests already have a helper that does the same thing. Keeping two copies means they can drift apart, so the two suites may end up testing differently prepared editors. The effect-job tests should get their image editor the same way the jobs tests do.

Right now editorWithImage in the effect-job tests does every step by hand. It takes VideoEditActivityJobsTest.image(), wraps it into the "extra_result_selection_path" list and a b_2 item list, and registers ShadowStatFs stats on the external storage directory. Then it opens the editor, calls answerPicker, calls onWindowFocusChanged(true) and settles. VideoEditActivityJobsTest already has editorWith(String... paths). It registers the same storage stats, with the comment that the cache folders need free external storage, and then opens the editor, so it is probably the same setup. The only thing keeping me from calling it is that it is private.

So I make editorWith package-visible and cut editorWithImage down to a single call: editorWith(image()). I could have moved the intent building into the shared VideoEditActivityTest, beside openEditor and answerPicker. But the jobs helper already exists, and the effect tests already reach into that class for image(), so I'm reusing what's there. After that, answerPicker, Environment, b_2 and ShadowStatFs have no users in this file, and I drop their imports.

Before I count this as a pure refactor, I still need to look at the rest of editorWith. I have to confirm it fills in both picker extras, and that it sends window focus and settles just as the removed steps did. If it differs, the effect tests will start from a different state. Nothing new needs testing. The existing effect-job tests should pass unchanged, and that is the check that the shared helper prepares an equivalent editor. The sibling suites are getting the same treatment: serialOf is shared from the jobs tests, and VideoEditActivityTest gains a wait-only awaitWorkHandler.